The plan-shop presenters build their item units through a class named `ProductUnitMapper`, which now goes by `ProductUnitHelper`. Every caller, `EMorningPlanShopPresenter` among them, has to use the new name so the project still compiles and behaves exactly as before.

Today `EMorningPlanShopPresenter` imports `ProductUnitMapper` and calls its static `getProductUnitDataList(data.getItemList(), bridgeCallback)` while building the plan-shop item with view type 13. Once the class is renamed to `ProductUnitHelper`, that import and that call no longer resolve. So I swap the import and the call site to the new name and keep the arguments and the builder chain as they are. I don't want a wrapper or alias left under the old name, because that would keep two names alive for one utility.

The same rename has to reach every other presenter that uses it: Traders home, small plan shop, plan shop, trip, outlet, Chicor and holiday store. Chicor also moves its `ItemUnit` import to a feature package. Any remaining users still need a check for leftover references. Behavior should not change, so the main test is that the build compiles and that the plan-shop lists still show the same item units.